In the "my collect" list, items that are off sale or not participating are dimmed and should not react to taps, yet tapping the collect area still fires the collect action. After scrolling, available items can also stay dimmed. Unavailable rows must ignore taps, and available rows must look normal.

In MyCollectAdapter's bind, when t.isOnSale == 0 or t.participation == 2, the code dims llCollect to 0.6 alpha. It clears the click listener on ivCollectStatus, but the listener in the else branch is set on llCollect, the parent LinearLayout. So the listener left on llCollect from an earlier bind of a recycled view keeps firing mOnItemClickListener with "collect". The fix is to null the listener on llCollect itself, the same view the else branch sets it on, and keep clearing tvShare as before. I don't want to start guarding inside the lambda, because clearing the right view is simpler and matches the tvShare handling.

The second issue is also about recycling. The else branch never resets alpha, so a holder that was dimmed for an unavailable item stays at 0.6 when it is rebound to an available one. I'll set alpha back to 1f there. A test should scroll a list that mixes both kinds of item and check two things: unavailable rows send no "collect" or share callbacks, and available rows are fully opaque and still send "collect" with the bound position.